The search list screen has two spots written in Java style rather than idiomatic Kotlin. The region toggle compares strings with an explicit equals call. The total-count label is built by string concatenation through a throwaway local. Tidy both so the code reads as Kotlin, with no change in behaviour.

The region button handler compares `curRegion` to `localStr` using `.equals()`. In Kotlin, `==` means structural equality and handles nulls on both sides, so it does the same thing more plainly. Inside `it.pageInfo?.run`, the code copies `totalResults` into a local `cnt`, then builds "count : " + cnt for the `tv_total_cnt` TextView. A string template with `$totalResults` gives the same text without the extra variable. If `totalResults` is nullable, both forms print "null", so this is not a new edge case.

I'm limiting this to those two spots. I'm not touching the `view!!` force-unwrap or moving the label into a string resource, since either would change behaviour or scope. A check should confirm that the KR/no-region toggle still flips `SearchResultData.regionStr` and the button text, and that the count label still reads "count : " followed by the number.